The Easy Templating creator wizard has rules for a new simple object's name and for broken bindings that no test pins down. A name may use only letters, digits and '_'. A name already taken in the library folder should give way to the lowest free numbered variant. A binding the station cannot resolve should be listed in a warning before the object is made. Without coverage, any of these could break without anyone noticing.

The existing tests in EasyTemplatingCreatorTest drive the wizard through Nre.run scripts. They write a px file with the write and px helpers, prefix the POINTS setup, then press, select, type and step with next, ok and finish. Afterwards they assert on the printed output and on the files left under user_home/EasyTemplates. I'll add one more scenario in the same style instead of building a separate harness. That keeps the scripting vocabulary consistent and lets one run cover all three rules.

The fixture needs care so each assertion separates the intended behaviour from near misses. I'll create both Pump and Pump1 folders in Names_lib beforehand. That way a naive "append 1" would collide, and only a true lowest-free search yields Pump2. I check both the suggested text in EtWizardTextField and that Pump2/Pump2.etso really gets written. For the character rule I type Pump-1 first and expect "(next is not enabled)" right after that next, so a hyphen is refused. For the ORD check the px has two labels. One is bound to an existing slot, Building/AHU1/Temp. The other points to Building/AHU1/Gone/out, which doesn't exist.

The test should assert that the EasyTemplate.ETSO.Warning dialog appears and names the missing path. The ok in the script probably dismisses that warning so finish can still create the object. That ordering matters: the warning comes first, but it does not block creation. If the dialog title or button differs, the script will need a look before this passes.